When a report page is shared, the share link carries the page title and the archive holder's name as raw text. If either one has spaces, Chinese characters, "&", "#" or "=", the shared link breaks or is read wrongly by whoever opens it. These values should come through intact.

The share URL for this route is built by string concatenation. It starts from UrlBuilder2.getHashUrl(currentRoute) and appends query parameters: id, titleText, WXuserid, shareType, majorVersion, archivesId and archivesName. pageTitle and archiveUserInfo.userName are free text and go in unescaped. A title like "A&B" therefore splits into a stray parameter, and "#" or non-ASCII text is probably mangled by the receiving page or by the share SDK. I'll wrap just those two values in android.net.Uri.encode. That is simpler than rebuilding the whole thing with Uri.Builder. A Uri.Builder would also fight with the hash-based route prefix, since the query sits after the fragment marker.

The IDs, shareType and appVersion are likely plain tokens, so I leave them as they are. This assumes the receiving page decodes titleText and archivesName. That still needs a look on the web side. A test should check that a title containing "&", a space and Chinese characters round-trips through the share URL unchanged.